The home screen composables refer to a few shared helpers by short names that say nothing: one supplies the font weight for the "Saracroche" title and the menu item labels, one supplies the fill color for the "Rounded.AddModerator" vector icon, and one builds the column measure policy. Anyone reading or reviewing this screen has to open each helper to learn what it is. These helpers should carry descriptive names, used the same way on the home screen and the sheet screens that share them. Nothing on screen should look or behave any differently.

The home screen singletons call three helpers whose names tell me nothing. `cf0.m` and `cf0.k` are passed as the fifth argument of `TextRenderer.b`, for the "Saracroche" title and for the "Soutenez", "Plus d'options" and "En savoir plus" labels. The comments next to those calls already explain how supplying that argument changes the default masks: 262142 becomes 262078, and the first mask becomes 1572870. So the helper is clearly a set of font weight constants. `kn.b` is read as a `long` and wrapped in `SolidColor` to fill the icon path, so it is a color constant. `sp.a` takes a `SpacedArrangement`, an `Alignment`, the composer and a changed flag, and returns a `ColumnMeasurePolicy`, so it is the column layout entry point.

The only problem is readability. The code runs correctly. I plan to rename the classes to what they do: `ScreenFontWeight`, `ColorCompanion` and `SheetColumnKt`. I keep the member names `m`, `k`, `b` and `a` as they are. Renaming members is a separate step that touches far more call sites, and I have not checked every use of each member well enough to be sure what each one means. For example, I can see that `m` and `k` are two different weights, but I am not stating which one is which. Changing only the owning class keeps this step mechanical and easy to check.

I also considered leaving the short names and adding explanatory comments at each call site. I rejected that because the same helpers appear in the advanced settings sheet, the business sheet and the pattern detail sheet. Comments would have to be repeated in every file and would drift apart over time. A single name carries the meaning everywhere for free.

Because these helpers are shared, the rename has to happen in every file that imports them at the same moment, or the build breaks. The sheet files are being updated alongside this one: `AdvancedSettingsSheetKt`, `BusinessSheetKt` and the pattern detail sheet. In those files other cryptic imports also get real names, such as `wo0` becoming `PaddingKt` and `c31` becoming `AdvancedSettingsSheetModalBottomSheet`. There are probably more callers of `cf0`, `kn` and `sp` elsewhere. Before finishing, I still need to search the whole project for the old names, including places where they appear as fully qualified references rather than imports. In this file there is one trap. The comment above the title call mentions `cf0.m` by name, and it has to be updated together with the code so it does not point to a class that no longer exists.

None of the call arguments change. The strings, the positional nulls and zeros, the composer, and the mask values 1572870, 0, 262078 and 131006 all stay exactly as they are. The icon builder's "Rounded.AddModerator" dimensions are untouched. So are the `SpacedArrangement(4.0f, ...)` and `Alignment.q` passed to the column policy. The composition key logic based on `Long.hashCode(composerImpl.T)` is also unaffected. The only risk is compile-time: a missed reference, or a new name that clashes with an existing class in the same package. A clean compile of the whole module is the main check.

For tests, the goal is to lock in that nothing visible changes. A compose UI test or screenshot comparison of the home screen should show the title and the three menu labels with the same text and the same font weight as before. The moderator icon should be drawn with the same fill color, and the column spacing should be unchanged. Any existing tests for the sheets should pass without edits, since they depend on the same renamed helpers.